When picking an ad unit id from the server-supplied list, the carrier match "sticks". Once one entry matches the device's carrier, that entry and every entry after it are collected, even entries meant for other carriers. For example, [{cr:"ir"},{cr:"mci"}] on an MTN Irancell device yields both ids. Token-based selection has the same problem with both the carrier and name checks. Each entry should be judged on its own, so that only entries matching the current carrier (and, for tokens, the name) are chosen.

In pickCarrierUnitId, isCarrier is declared once before the loop over the JSON array and is never cleared. The loop only ever sets it, so after the first matching entry every later entry passes the check and its id goes into unitCarriers. The existing comment even documents this: {cr:"ir"} then {cr:"mci"} on an "MTN Irancell" device yields both ids. pickTokenUnitId has the same flaw with both isCarrier and isTkn. Once both are true, every following entry is collected whatever its name or carrier.

The smallest correct fix is to reset the flags to false at the top of each iteration. I could move the declarations inside the loop instead. But pickTokenUnitId reads the flags again after the loop, when unitCarriers is empty, to choose which failure reason to report. So they have to stay in method scope. Resetting per entry keeps that code working. Its meaning shifts, though: the reason now reflects the last entry only, carrier checked first, then token. I'll update that comment so it says this rather than implying a list-wide summary. Entries with no "cr" still count as matching every carrier. The empty-string and empty-array paths, which return "error:unit id 0", are unchanged.

Tests should pin down the example in the comment: [{cr:"ir"},{cr:"mci"}] on an Irancell carrier yields only the first id. A test should also check that a non-matching entry after a match is excluded. For tokens, an entry matching the name but not the carrier, placed after a full match, must not be collected. The reported reason for a list with no full match should be based on the last entry. Callers that relied on the old extra ids probably deserve a quick look.